DirectBootTasks cannot call the shared unlock check: both the re-check after receiver registration and runOrDefer refer to `assistantUtils`, which is not a valid reference to the Kotlin `AssistantUtils` helper. The class should build and use that helper, so deferred direct-boot work runs after unlock.

Two places in DirectBootTasks depend on isUserUnlocked2. After the receiver is registered, a second check catches an unlock that happened in the gap and posts MaintenanceTask(appCtx, 8) on the main handler. runOrDefer returns false while the user is still locked, and otherwise goes on to flush queued actions. Both go through a lowercase `assistantUtils` that does not resolve. AssistantUtils is a Kotlin `object`, so from Java its functions are reached through `AssistantUtils.INSTANCE` unless they are marked as static.

I could write `AssistantUtils.INSTANCE.isUserUnlocked2` at each call site. Instead I mark isUserUnlocked2 with @JvmStatic and call `AssistantUtils.isUserUnlocked2` directly, which reads like a normal static helper. Kotlin callers are unaffected, and in an `object` the annotated function itself becomes static, which Java still lets you call through an instance reference, so any existing `INSTANCE` callers still compile. Other Java files probably use the same broken lowercase form and still need a look. A test should pin down that runOrDefer returns false when locked and true when unlocked, and that an unlock during registration still posts the maintenance task.